The chart axis no longer fits the reworked chart element and metrics contracts. The element base now expects text styling through a different label type. The axis's "widen the label interval until the labels fit" loop relies on metrics calls that a generic scale does not offer, so a scale such as the value scale cannot be driven through it. The axis should again style its tick labels through the base contract and thin labels until they stop colliding. It should also be able to report how much room a tick label may take.

Today ChartAxis overrides applyTextStyle with an AxisLabel parameter, but the base ChartElement now declares an abstract apply taking a TextBlock. The axis therefore no longer implements its parent. The label-fitting loop picks a limit from the canvas, then repeatedly sets an interval on the ChartMetrics, refreshes, repaints, and stops once firstSeries().computeMinGap() reaches the limit. It uses isAutoInterval, setInterval and refresh for this, and those are not part of what a generic scale provides.

I am moving the axis onto the names the shared contracts now use. The interval goes through setSlotCount and the re-layout through compute, which is declared on ChartMetrics. ChartElement3 keeps the count for those and defaults it to 10. AxisScale2 lays out log or linear ticks from it. Styling becomes apply(TextBlock), and the final alignment call becomes setMask. I could keep a private adapter that maps the old axis calls onto the new ones, but that would only leave two vocabularies in place.

Several renamed accessors have unclear names: getMode stands in the place of the reference size in toPixel, h36 and w36 take the place of the vertical and horizontal limits, and isSelected takes the place of the auto-interval check. I still need to confirm that each really returns the same quantity. A wrong reference size would break the half-size rounding in toPixel.

I am also adding getLabelArea, which returns the canvas bounds as the room a tick label may take. Tests should check three things. The fitting loop should end with a minimum gap at or above the limit, in both compact and normal mode. The interval first guess should stay within 1..31999. getLabelArea should equal the canvas bounds.